The store search for a product still sends the old request fields: store name, city code, page rows and sort type. The backend's goods/store/list endpoint now expects a goods number, store name, page size and city name. Searching for stores that carry a product should send what the endpoint expects, so the results match the selected product and city.

Right now getStoreList(storeName, cityCode, rows, sortType) builds the goods/store/list URL, returns early if the network check fails, and otherwise posts JSON built by RequstUtils.getStore from those four values. The backend contract has moved to goodsNo, storeName, pageSize and cityName, so the body is probably wrong or missing fields. I am reordering and renaming the parameters to goodsNo, storeName, pageSize and cityName and passing them through to RequstUtils.getStore, and I am updating the Javadoc to match. I considered keeping the old signature and mapping the values internally. I rejected that because the caller has to provide a goods number, which it does not pass today.

RequstUtils.getStore has to change to the same arguments and emit the new keys. SerchActivity and any other callers need updating. The old third argument was an int "rows", so an old call would still compile against int pageSize. I need to check each argument position by hand, because the compiler will not flag a misordered call. This matches the wider move to xxxNo identifiers in the address and order presenters. A test should check that the posted JSON contains goodsNo, storeName, pageSize and cityName with the passed values.